The parameter and local variable names around opening a device session no longer describe what they hold. A ConnectionParams argument is called dataListener, listener or connectionPolicy depending on the class. A ConfirmCallback is called errorListener, policy, permissionCallback or callbacks. Locals are named usbts, mPermissionIntent and typedObject. This misleads anyone reading the session-opening path across the USB and BLE dongle classes. I want consistent, accurate names throughout that path, so that constructors and openSession overrides read the same way everywhere. Behaviour must stay exactly as it is today.

Today DongleUsbDevice.openSession finds the bulk endpoints and wraps them in a NativeUsb. It then builds a UsbV1Connection or a UsbV2Connection depending on protocolVersion(), and forwards its ConnectionParams and ConfirmCallback arguments unchanged. The trouble is the names. The params object is called dataListener here and listener in Ble4EcgDongle. In the UsbV1Connection and UsbV2Connection constructors it is connectionPolicy, and in AbstractUsbDongle it is connectionParams. The callback is errorListener, permissionCallback, policy, callbacks or confirmCallback. These names suggest roles the objects probably don't play. In AbstractDongle and UsbDongleV2 a ConfirmCallback is literally named policy and a ConnectionParams is named listener, which inverts the meaning. Inside DongleUsbDevice, usbts is unclear, mPermissionIntent uses a member-style prefix on a local, and the constructor argument typedObject says nothing.

I'm settling on params and callback everywhere, matching the types, and on transport for the NativeUsb local. The BLE path already calls its DongleTransport local transport. The intent local becomes permissionIntent and the constructor argument becomes usbDevice. The constructor already writes to this.usbDevice, so shadowing the field is fine. I could rename the types or introduce a parameter object, but that goes well beyond the need. A pure rename keeps every signature's types and order intact, so callers compile unchanged.

Java parameter names aren't part of the binary interface, so no caller or override needs to change. Still, I want every hop to use the same names: DeviceSession openers, both abstract bases, and the concrete sessions. Otherwise the inconsistency just moves elsewhere. The risk is a missed reference inside a constructor body, such as AbstractUsbDongle or AbstractDongle reading connectionParams or listener further down, which the compiler will catch. No new test is needed. The existing tests that open V1 and V2 USB sessions and the BLE session should still pass untouched, which confirms the rename didn't change behaviour.